The trip planner factory's `callback()` and `function()` are typed as taking a `FillCallback` in the second slot. That slot actually carries the Compose composer. They should be typed with Compose's `Composer` so they match the provider interfaces they implement, which now expect `Composer`, and so the code compiles.

Today `TripPlannerComposableFactoryImpl.callback()` returns a `Function3<TripPlannerNavigator, FillCallback, Integer, Unit>` built through `LambdaFactory.create`. `function()` wraps that planner lambda and casts the `Presenter` to `TripPlannerNavigator`, passing the second and third arguments straight through. The lambda parameter is already named `composer`, and the comment speaks of the nest drawing the trip planner. So the middle argument is really the Compose `Composer`, and `FillCallback` is the wrong name for it. `EventCallbackProvider` and `PresenterProvider8` are moving to `Composer` in the same sweep. That leaves this class's overrides with mismatched generic types, and they will no longer satisfy the interfaces.

I'll retype both return types and the local `planner` variable to `Composer`. I'll keep the cast to `Function3` and the forwarding lambda as they are. Loosening the interfaces back to a raw type would only hide the mismatch, so I'm not doing that. I still need to check that `androidx.compose.runtime.Composer` gets imported here, and that any other implementers or callers that still pass a `FillCallback` are updated. A compile check of the implementers is the useful test. Beyond that, a test could invoke `function()` with a navigator presenter and confirm that it reaches `callback()`.